The comments and Javadoc in the test base class PruebaApp are written in Spanish, and so are several in the app's shared code (the base activities, the conditioned-question logic). The project's documentation language is moving to English, and readers who don't know Spanish can't follow what these helpers are for: waiting on background tasks, reading dialogs, faking a logged-in user, building a pending survey. Translate these comments into faithful English. Identifiers stay as they are, and no behaviour changes, so anyone reading the test scaffolding can understand it without translating in their head.

PruebaApp is the abstract Robolectric base for the app's tests. Its class Javadoc says it keeps the replacement server running and empty, keeps the app online, and offers helpers. The teardown comments explain two things: open MainActivity controllers are paused, stopped and destroyed so they stop getting LocalBroadcastManager broadcasts, and the ORMLite helper is closed and cleared so it doesn't leak into the next test. The helpers esperar, ultimoDialogo, usuarioLogueado, abrirInicio, salirYVolver and relevamientoPendiente each have a Spanish Javadoc. The code is fine. Only the language of the prose is the issue.

I'm translating comment text only. I keep the Spanish identifiers, because renaming methods like esperar or abrirInicio would touch every test that calls them, and that is a much larger and riskier change than this task asks for. Where a comment names a real class (RelevarFragment, MainActivity, LocalBroadcastManager, ORMLite) I keep that name exactly. Domain data stays literal too: the user jperez, questionnaire 1, branch 101. The translated comments must still match what the code does.

The tricky part is keeping meaning rather than translating word for word. "Corre la cola principal" becomes "runs the main looper", since that is what esperar does while background work finishes on other threads. "El ultimo AlertDialog mostrado que no es de progreso, o null" must keep both the exclusion of progress dialogs and the null case. "Terminado y sin enviar" becomes "finished, unsent". "Inicio" in abrirInicio's comment refers to the home screen downloading master data, so "home screen" is clearer than "start". I also don't want to lose the reason behind the teardown order, since that reason is the useful part of those comments.

Other files get the same treatment: RunnableQuestion's explanation of chained conditioned questions and its answer-matching rules, BaseActivity's Picasso and helper notes, BaseRotateActivity's description. Any remaining Spanish comments elsewhere in the project probably need a look too, so the codebase ends up consistent.

No new tests are needed because nothing executable changes. The check is that the existing suite still compiles and passes unchanged. A quick look at the affected files should confirm that only comment lines differ and that no Javadoc tag or markup was broken.